When a user whose phone has already granted every permission opens the main screen, startup stalls. The screen asks for permissions only when some are missing, so with nothing to ask, the rest of the start sequence that normally follows a permission answer never runs. The permission check also fires before the screen has finished setting itself up, and the OS-intent handling can run before the background service is bound. The start should behave the same whether permissions were just granted or were already granted. The emergency server address should also be overridable through the `mm119t.server` system property, so the app can be tested against another endpoint.

Right now `onCreate` calls `marshmallowPremissionCheck()` right after `startCheckApp()`. At that point `webViewEngine`, `context`, the prefs, the telephony and location managers, and `mM119CorWebView` are not yet assigned. Inside the check, `requestPermissions` is called only when the missing-permission list is non-empty. When everything is already granted, nothing triggers the follow-up work that lives behind `onRequestPermissionsResult`. `getOsIntent()` has a similar ordering problem. It runs right after `requestLocation()`, before the `ServiceConnection` has delivered `mBindService`, so anything it does with the service is probably racing the bind.

I want a single path for the after-permissions work. When the list is empty, I call `onRequestPermissionsResult(CC_PERMISSION_LOCATION, new String[0], new int[0])` directly rather than duplicating that logic in the check. I still need to confirm that the handler treats empty arrays as "all granted" and does not index into them or fall into the denied branch. The denied path must keep showing the permission notice and finishing the activity. The check moves to the very end of `onCreate`, so whatever the result handler touches already exists. `getOsIntent()` moves into `onServiceConnected`, after `mBindService` is set. I also call `saveException()` after the prefs commit. What it writes still needs a look, but it probably belongs early in the start sequence.

For the server, `getServerUrl()` returns `System.getProperty("mm119t.server", ServerURL)`, so production behaviour is unchanged unless the property is set. The SGIS reverse-geocoder and AppIron inspect addresses get the same treatment in their own classes. Tests should cover several things. A fully granted start issues no permission request, binds the service and proceeds with the normal start. A denial shows the notice and then finishes. The rooted-device check still finishes the screen.